Many view lookups across the app still carry explicit casts on `findViewById` results, such as in InstructionsActivity's `initView`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged.

In `initView`, every lookup (`finishbtn`, `tv_buttom`, `explanText_1` through `explanText_4`) wraps `findViewById` in a cast to `ImageView` or `TextView`. The targets are already typed: the fields `iv_finishbtn` and `tv_buttom`, and the local `TextView` variables. Because the generic `findViewById` infers its type from the assignment target, each cast is just noise. I am dropping the casts rather than switching to view binding, because this is a mechanical cleanup. A different approach would touch layouts and every consumer.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and null handling is unchanged. The same pattern sits in the adapters' ViewHolders, CehuaListAdapter, PayDialog and SecondPlayFragment, so I am handling those too. In SecondPlayFragment there is also a useless `(String)` on `getString`. The casts on `getLayoutParams` must stay, because that method is not generic. The only test worth running is a compile and launch of each screen to confirm the views still resolve.